MultiRoleAdapter holds a root view and a getRoot() method, yet it cannot be handed to code that accepts a generic view binding, unlike the other binding classes in the project. It should be usable wherever a ViewBinding is expected, so callers don't have to special-case it.

MultiRoleAdapter already exposes a public final root field and a public getRoot() that returns it, plus static bind(View) entry points. It is a plain final class, though, so it can't be passed to helpers or base classes typed against ViewBinding. The other binding classes in the project, such as SeparatorBinding, GalleryBinding and ConversationListBinding, already implement ViewBinding. Those classes are also moving their child lookups from GuideSyncHelper.findChildView to ViewBindings.findChildViewById.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding. getRoot() already has the right shape, so I only add @Override, which lets the compiler hold that signature in place. I keep root as a public field because callers probably still read it directly. For the recycler-view include case, root is the list itself, and getRoot() should return that same list. A test should assign an instance to a ViewBinding variable and check that getRoot() returns the same view as root.